In sign-up, deciding whether the running app is the organizer build currently relies on an extension call on Context. The application-type lookup is being turned into a plain function that takes a Context. Sign-up has to keep sending the correct organizer flag with the sign-up request, and keep compiling, once that happens.

fetchToken in SignUpViewModel works out isOrganizerApp by calling getApplicationType() as an extension on SharedApplication.context.applicationContext and comparing the result with ApplicationType.ORGANIZER. The boolean then goes into profileService.signUp together with the names, email, password, phone info and acceptedTos. The helper is probably moving from a Context extension to a top-level function with the Context as a parameter. Once that happens, this call site no longer resolves. I'll call getApplicationType(SharedApplication.context.applicationContext) directly and leave the comparison and the rest of the request as they are. Keeping a thin extension wrapper would only bring back the form being dropped.

The behaviour should not change. The same application context is passed and the same enum comparison decides the flag. Other callers of the old extension probably need the same edit, so I still have to check the project for them. A test should confirm that signUp gets isOrganizerApp set to true for the organizer application type and false otherwise.